The download progress callback no longer builds: it reads the view holder's binding through a direct field and looks up the animation view under its old name. Both have changed in the holder and its layout. It should still stop the download animation when a download succeeds or fails.

Right now `onSuccess` and `onError` both take the `LottieAnimationView` from `this.viewHolder.binding.downloadLottie` and set its repeat count to 0. That lets the current pass finish and then stops the loop, for success and failure alike. The holder's binding is now reached through `getBinding()`, and the other adapters and listeners are moving to that accessor too. In this holder's layout the animation view is now `downloadAnimation` rather than `downloadLottie`. So the direct field access and the old id both break here.

I could make the field visible again, but every other caller is going through `getBinding()`, so I'll follow that and use the renamed view. The repeat-count behaviour and the null check stay as they are. I still need to look for other places that reference this holder's old field or view id. A test should confirm that after either callback, the holder's `downloadAnimation` view has a repeat count of 0.